In the "my user info" screen, the private method that opens the gender selector is called changeMyName, and showMyQRCode builds its QR payload in a variable called plain str. Anyone reading the code is misled into thinking a name editor is involved, and needs a comment to explain otherwise. The gender mapping comment in the display code also points at the wrong name. Behaviour should stay exactly the same, but the names should say what the code does, so the fragment can be maintained without that confusion.

Right now showSexSelector, the click handler for my_user_info_sex_layout, calls changeMyName and carries a comment saying the method opens the gender selector, not a name editor. The method itself computes a check index from userInfo.gender, 1 to 0, 2 to 1 and anything else to 2, in the order of the three labels it passes along. The display code, which shows man for 1, woman for 2 and confidential otherwise, refers back to changeMyName as the place whose indices it matches. The name is simply wrong. It probably came over from a name-editing screen, and the location activity has the same leftover naming (nameEditText, inputNewName, changeMyName), which I'm renaming there as well.

The fix is a pure rename to changeGender. I'm not splitting or restructuring the method, because the mapping logic is correct and its comment about label order still holds. Once the name is honest, the apologetic comment in showSexSelector can go, and the cross-reference comment in the display code should name changeGender. In showMyQRCode I'm renaming str to qrCodeText. The value is built the same way: the zchat user URI gets the download URL prefixed to it and is passed as the last argument to QRCodeActivity.buildQRCodeIntent.

The method is private, so the only caller is inside this fragment. Before finishing I should search the project for any other mention of changeMyName on this class, for example in reflection, generated binders or strings. ButterKnife binds showSexSelector through @OnClick, and that method keeps its name, so the generated binder is unaffected. No tests are needed for the rename alone. If there is coverage, it should pin down the gender to index mapping, including 0 and out-of-range values going to the third label, and the exact QR text.